In the push message list, pulling up to load more replaces what is on screen with just the newly fetched page instead of adding it below. The last page also can never be loaded, because "no more data" appears one page early. Users should be able to scroll through all their push messages, with a pull-to-refresh still starting the list over.

Right now, when a page of messages arrives, the fragment runs DiffUtil on that response's messages against a null list. It then calls setDatas with only that page. So a refresh and a load-more behave the same, and earlier pages disappear. Separately, onLoadMore refuses once page >= totalPage. Since page already holds the next page number to request, that check stops before the final page is ever fetched. With two pages, for example, the second is never asked for.

My plan is to branch on swipeToLoadLayout.isLoadingMore(). When loading more, I prepend messageListAdapter.getDatas() to the incoming messages. A refresh keeps only the new page. I then diff the adapter's current data against the combined list so the animations reflect what really changed. This prepends into the response's own list, which assumes that list is mutable; it is probably an ArrayList from parsing, but that is worth a check. The guard becomes page > totalPage, with totalPage still -1 before any response so it never blocks early. A test should load a first page, load more, and check that both pages show in order. It should then confirm that the last page is fetched and that only a further pull shows the toast. A refresh after paging should leave just the first page.